The class in app.ads.web named AdMetadata does not hold metadata. It sends an ad request, parses the answer into an AppInfo and reports the result to a listener. The misleading name confuses readers of every caller, so the class should be renamed to say what it does.

AdMetadata builds the request from AdRequestParams, parses the response into an AppInfo, loads a native ad's main image and calls its ResponseListener on the main thread. The name suggests a passive data holder, which is wrong and makes code like AdController.requestHandler read oddly. I am choosing AdRequestHandler, since AdController and VideoModel already call their field requestHandler. This is a pure rename with no behaviour change. It keeps the class in app.ads.web and keeps the nested ResponseListener and ResponseAd types, their methods and the constructor signature as they are.

Every reference has to follow. That covers the implementers ResponseHandler, YdzxSplashAd and VideoModel, the field types in AdController, and the tests that build the class directly or use AdMetadata.ResponseAd. The @Override comments in ResponseHandler that name the interface should be updated too, so they don't point at a class that no longer exists. Other callers probably exist, so I'll search the whole project for the old name. No new test is needed. The existing tests compiling and passing with only the name changed in them is the check that nothing but the name moved.